The dictionary reporter has no way to record when the New Century dictionary page or the Oxford dictionary page is shown for a word. Callers need a hook for each page so these shows are tracked, even though no event code exists for them yet.

DictReporter already reports page activity through dataHelper, for example logPageLoad passes buildLogWithHead("1", "207", query) to dataHelper.addLog. For the New Century and Oxford page shows, though, no event code is given. Making up a code and sending it through dataHelper would mix fake events into the real counts. So I'll add two methods, reportNewCenturyPageShow and reportOxfordPageShow. Each takes the word and writes it to the debug log through Logger2.logErrorWithTag, using the tag "DictReporter". That matches how the other reporters are handling events that have no code at the same time, such as TranslateReporter's reportYyDictShow and ReportLogger's reportOcrTimeout.

This needs an import of ocr.translate.Logger2. The methods should stay public final and take a @NotNull String, like their neighbours. Callers in the dictionary pages still need to be wired up to these methods. A test should check that each method logs its fixed text plus the word under the DictReporter tag, and that neither calls dataHelper.